The chat input's "delete pressed while empty" event fires only once per field instance, because its counter is never reset. It should fire again each time the user types and then empties the field. The face lookup by name should also stop implying it returns a resource id.

Right now `mEmptyTime` counts delete presses made while the field is empty. Nothing ever resets it, so the EventBus event tied to it fires once in the life of a `FaceChatEditText`. After the user types, clears and deletes again, nothing happens. I'll reset the counter when text is typed, so each new emptying arms the event again, and I'll rewrite the field's comment to match. A test should show the event fires again after type, clear, delete. It should also show that repeated deletes on a field that stays empty don't re-fire it.

Separately, `FaceManager.getFaceResIdByName` returns a `Face`, matched against "△" + name + "△", and not a resource id. I'll rename it to describe what it returns. Callers need updating: the mixed-text insertion here, `FaceTextView`, and the chat tests. The existing assertions still apply: a bare name finds the face, and an already wrapped name returns null.